The crop list adapter looks up its row views and the selected-row text color with resource IDs from the Baidu navigation SDK (string and style IDs) instead of the app's own view IDs and color. The row views may not be found, and selected items may not highlight correctly. Rows should bind to their own views, and selected items should show the app's green highlight.

In getView, when a row is inflated from item_crop_list, the holder fetches item1 and item2 with findViewById, passing com.baidu.navisdk.R.string IDs. Those are string resource IDs, not view IDs in this layout, so the lookups probably return null or the wrong view. The selected branch calls getColor with com.baidu.navisdk.R.style.comm_progressdlg, which is a style ID, not a color, so it may fail or give a meaningless value. The same wrong-namespace references appear in AccessActivity, CouponMenuActivity and FarmWorkListView. They get the same fix, and other files probably still need a look.

I'll point the lookups at R.id.item1 and R.id.item2 and use R.color.etian_green for the highlight, as the other screens do. Whether item_crop_list really declares item1 and item2 still needs checking. A test should inflate a row and confirm both holder views are non-null. It should also check that a selected item gets the green text and the img_selete_1 image.